The multipart upload code still builds its form parts with okhttp's static MediaType.parse. That call no longer compiles once the project moves to OkHttp 4. I want the profile stats upload and the other request bodies to build cleanly against the new library, with each part keeping its current content type.

Today ApiProfileStatsModel has two places that make request bodies. createFormPart wraps a string value as a "form-data" body. The file branch wraps a File labelled "image/png" and hands it to MultipartBody.Part.createFormData. Both get their media type from MediaType.parse. In OkHttp 4 the Kotlin API exposes that as the String extension toMediaTypeOrNull on MediaType.Companion. The nullable result matches what parse returned, so a string that fails to parse still yields a null type, as before.

I keep RequestBody.create and swap only the media-type expression and its import. This is the smallest edit, and the same swap applies to SignUpRequestBody, AddSportProfileBody and UserProfileRequestBody, which use the identical pattern. The file parts stay labelled image/png whatever the real file format is. Part names, file names and the when branches do not change. The check that matters is that each part's content type and body still come through unchanged.